StateReducer does not compile. Its constructor does work before calling the superclass constructor, and it reads the id and status of a StatementModel as if they were public fields. It should build and keep filtering as it does now: a statement is dropped only when the server cache holds it with a different status.

Today the constructor assigns $arity and only then calls super(1). Java requires the superclass call to come first, so I swap the two lines; the arity value stays the same. In reduce, each statement is looked up by id in the map behind StatementsHolder.statementsById, and the loop reads statement.id, snapshot.status and statement.status directly. StatementModel is probably a Kotlin class whose properties are private behind accessors, which explains the compile errors. I switch those reads to getId() and getStatus() rather than making the properties public with @JvmField, so the model class stays untouched. The holder's statementsById is a @JvmField on an object, so reading it statically from Java should work.

The filtering logic does not change. When no snapshot exists, the statement is kept. When a snapshot exists with a different status, it is dropped. The status comparison is still by identity, which is right if the status is an enum; that still needs a look. A test should cover three cases: a statement absent from the cache, one cached with the same status, and one cached with a different status.